The app launcher that runs the app under Robolectric from the command line cannot show Wi-Fi positioning or GPS location updates at all. Services the app starts never actually run, there is no way to say what Wi-Fi access points the device sees or where GPS puts it, and the emulated device has no Android id, so the usage log is off. I want to open a given venue (`--venue ID`), feed a sequence of Wi-Fi scans (`--wifi BSSID=dBm,...`) and GPS fixes (`--fix LAT,LNG`), and see the positions the app computes and the circles drawn on its map.

Today `Run` parses an activity name plus `--uri`, `--extra` and `--seconds`. It builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper ten times a second for the given seconds. Then it prints the screen and the log. Anything the app does through a started service is lost, because Robolectric only records `startService` calls and never creates the service. So `WifiService` and `LocationUpdateService` never run from a real app start. Even if they did, the emulated `WifiManager` returns no scan results and the `LocationManager` never reports a fix. The secure settings also have no `ANDROID_ID`, which the usage log sends.

I'll write a `startServices` helper that drains `getNextStartedService()` from the application shadow. For each intent it loads the component class by name and runs it with `buildService(...).create().startCommand(0, 1)`. I'll call it on every looper tick, not once, because services can be started at any point while the screen settles. For Wi-Fi, `setScan` turns "BSSID=dBm,..." into `ShadowScanResult`s at 2412 MHz, enables Wi-Fi and installs them. For GPS, `fix` simulates a GPS-provider `Location` at an offset from now, setting both wall time and elapsed realtime, then idles the looper. These helpers are public and static on `StartApp` so the service tests can use the same path instead of building services by hand. `LocationUpdateServiceTest` now starts `IndoorActivity`, calls `StartApp.startServices` and `StartApp.fix`, and the Wi-Fi test opens the venue the same way.

The scans need to advance in step with the app, not on a timer. So I keep them in a queue: the first is set before launch, and a receiver on `WifiService.INTENT_FILTER` prints each broadcast `WifiLocationData` (latitude, longitude, accuracy) and installs the next scan. When the queue runs dry, `setScan` gets null and returns, so the last scan stays in place. Fixes go out once, at tick 10, roughly a second in, so the screen and services are up first. They are spaced `f * 360000` ms apart, six minutes, because `LocationUpdateService` asks for a fix every five minutes. The location permission is granted only when fixes are given, so runs without `--fix` behave as before.

`--venue` reuses `IndoorActivityTest.openVenue(venue)` rather than composing a URI or extras here. That keeps one definition of how a venue is shown. When it is absent, the old activity path is unchanged. After the run, if the screen has `R.id.mapView`, I print each `Circle` centre and radius using `MapsActivityTest.mapOf` and `objects`, which makes the location dot visible in the text output. I also put a fixed `ANDROID_ID` into secure settings before launch, as a device would have.

There are edge cases. The argument parsing does no validation, so a malformed `--wifi` or `--fix` just throws, which is acceptable for a developer tool. BSSIDs are passed through as typed, so lower case is probably needed to match what Android reports. If the app never broadcasts a position, only the first scan is ever used. The launcher now depends on test classes, which is fine since it runs after test-compile. The usage comment needs the three new options.

The tests should pin down the real app-start path. Starting `IndoorActivity` plus `startServices` must run `LocationUpdateService`, and two fixes farther apart than its 20 m and 5 minutes must reach `/user/log-location` with their coordinates. On venue 100, scans of the shown venue must place the location dot where the readings put it. Opening the app with an Android id set must produce a `/user/log` post.